Each time the splash screen starts, it sets up a one-shot delayed timeout. The timer behind that timeout keeps its background thread alive after the task has fired. That thread is leaked, and the leak grows when the splash is shown again. Once the timeout has run, the timer should be released so nothing lingers.

Today the splash code creates a new java.util.Timer and schedules SplashTimeoutTask on it with a 1000 ms delay. Nothing ever cancels that Timer. A Timer owns a dedicated thread, and a thread that is not a daemon keeps running after its only task completes. So every pass through this path probably leaves one idle "Timer-N" thread behind for the life of the process. The fix is to cancel the Timer once the task has run. I could have SplashTimeoutTask cancel the timer itself, but it only gets the activity reference, and changing its constructor touches another class. Making the timer a daemon would stop it from blocking exit, but the thread would still leak.

Instead I keep timer and timeoutTask as final locals and schedule an anonymous TimerTask. It calls timeoutTask.run() and then cancels the timer in a finally block, so cleanup happens even if the task throws. Calling cancel from inside the timer's own task is allowed: the current execution finishes and then the thread exits. A test should check that the timeout still fires after about one second and that the timer thread is gone afterwards.